On the visited-records list, pulling to refresh when the server returns no records keeps the old rows on screen, even though nothing should be shown. Separately, after a refresh fails, scrolling to the bottom no longer loads more pages. Both should behave correctly so the list reflects reality and stays usable.

When the page result is null or has no records, the handler only calls notifyDataSetChanged and loadMoreEnd and returns. On a first-page load that leaves whatever the adapter held before, so a refresh that finds nothing still shows stale visits. Calling loadMoreEnd alone cannot fix that, so when pageNum is 1 I reset the adapter with setNewData on an empty ArrayList before the existing notify and loadMoreEnd. I keep the check to the first page so an empty later page simply ends paging without wiping rows already loaded.

showFailedMessage only stops the swipe spinner. The comment I am rewriting says only the refresh spinner is stopped; load-more is off during a failed refresh, probably disabled when the refresh starts, so I re-enable it with setEnableLoadMore(true); pageNum stays untouched, so the next attempt repeats the same page. A test should pin that an empty first page clears the list, an empty later page keeps existing rows, and that after a failed refresh load-more works again.